When a site's settings fail to load on the site list screen, the progress dialog stays up indefinitely. The user is stuck with a spinner and cannot pick another site or try again. The dialog should close whether or not processing succeeds.

Right now, after the "Loadsettingsfirst" preference is written, `settingsLoader.processAppSettings(...)` runs and its boolean result decides what happens next. Only when it returns true does the code dismiss the dialog, inside a try/catch, and call `activityTransition1()`. When it returns false nothing else happens, so the dialog stays on top of SiteList and blocks the user. The comment states that only a successful load dismisses the dialog, and that is exactly the problem.

I'll add an else branch that dismisses the dialog with the same empty try/catch, because dismiss can throw once the window is gone. The user then stays on the screen and can choose again. I'm keeping the dismiss inside each branch rather than moving it before the `if`, so the success path keeps its current order of dismiss first, then transition. I'll also update the comment. A test should check that a false result closes the dialog without navigating, and that a true result still does both.